The app's secondary text color is referenced under several inconsistent names across screens. This file uses `AppColors.textSecondary`, other screens use `AppColors.TextSecondary`, and some use single-letter names. That makes the palette hard to search and easy to misuse. The goal is for every screen, including the dev-notice and subtitle texts here, to reference secondary text by one consistent, readable name. Nothing should change visually.

In this file, four `Text` composables take their color from `AppColors.textSecondary`. Two of them are the dev-notice lines for the game-detail fixture and the fixture replacement, and they apply `.copy(alpha = 0.6f)`. The other two are the reviews subtitle and the profile subtitle, and they use the color as-is. Other screens reach the same role through `TextSecondary` or a bare letter, `j`. The palette is being consolidated onto role names, and `SecondaryText` is the one chosen for this role. I only need to repoint these references at `AppColors.SecondaryText`. I keep the alpha copy exactly where it already is.

I'm not adding a deprecated alias for the old name. Keeping one would let the inconsistent spellings linger, and the call sites are being updated across the project anyway. I still need to check that no remaining file references `textSecondary`. I also need to confirm that `SecondaryText` resolves to the same color value, so the rename really is visual-neutral. A compile check is the main guard. Screenshot tests of these screens, if they exist, should show no pixel differences.